The doc comment in CfgObjectType is attached to the wrong constant. It says CFGPersonLastLogin is the last constant and holds the highest value, but CFGMaxObjectType comes after it. The note should describe the constant that is really last, with the right count, because callers may treat that maximum as an upper bound.

The comment now sits on CFGPersonLastLogin. It calls that constant the last of 45 implicit constants, with value 44, one above every other value. But CFGMaxObjectType is declared right after it. Values here probably follow declaration order, so CFGMaxObjectType is the true last constant and the one above all others. The comment's count also seems one short for that position. Anyone reading it would take the wrong constant as the ceiling.

I will keep the declaration order as it is and move the comment onto CFGMaxObjectType, with the count corrected to 46 and the value to 45. The other fix the comment hints at, moving CFGPersonLastLogin below CFGMaxObjectType, would change the numbers of both constants and break anything that relies on the sentinel being the maximum. Since no constant moves, no value should change. A test should check that CFGMaxObjectType's value is above every other constant's, and that CFGPersonLastLogin keeps the value it has today.